The ApiService interface imports its Retrofit annotations from a package named retrofit2.q. Retrofit ships no such package, so the interface won't compile against the real library. The Retrofit annotations, such as GET, POST, Query, Field, Multipart, Streaming and Url, should resolve from the library's actual package so the network layer builds and works again.

ApiService pulls Field, FieldMap, FormUrlEncoded, GET, Header, Multipart, POST, Part, Query, QueryMap, Streaming and Url from retrofit2.q. The published Retrofit artifact keeps all of these in retrofit2.http, so every annotated method on the interface fails to resolve. The annotation names already match Retrofit's own. Only the package segment is wrong, so I just point each import at retrofit2.http. The method bodies and annotation usages stay as they are. I don't want an alias or a local shim package, because the point is to build against the standard library.

The same kind of problem shows up elsewhere. UploadTask calls AsyncHttpClient through single-letter methods like a, c and d. Those need to become setConnectTimeout, setResponseTimeout, setEnableRedirects, setUserAgent and addHeader, and the handler overrides need to become onStart, onSuccess, onProgress and onFailure. Other files probably need the same sweep. There is no behavioural test here. The check is that the project compiles, and that a request through ApiService still hits the expected endpoint with its query, field and part parameters.